The share screen's binding class looks up its views (back button, action status, share code, contact-person count, copy control and share control) through a project-local ViewFinder helper. The other binding classes are moving off that helper to the standard AndroidX view-binding lookup, and this class should do the same. The goal is one consistent, library-supported way of finding child views across all bindings. Each view should still resolve from the same id, and a missing view should still be reported the same way.

ShareBinding.bind currently assigns each R.id constant to the local id, calls ViewFinder.findView(rootView, id), casts the result to ImageView, TextView or LinearLayout, and treats null as a missing view. It does this for iv_share_back, tv_action_status, tv_share_code, tv_share_contact_persons, tv_share_copy and tv_share_toShare. The sibling bindings for forgot-password, reset-password and collection records are switching to androidx.viewbinding.ViewBindings.findChildViewById. Some of them currently import ViewFinder from views and others from util, so keeping the in-house helper means keeping two copies of it.

The fix is a straight swap. I replace the views.ViewFinder import with androidx.viewbinding.ViewBindings and call findChildViewById with the same rootView and id at each lookup. I keep the explicit casts, which are harmless even though findChildViewById is generic. I leave the null checks and the id tracking as they are, so whatever the missing-view path does with id afterwards stays the same. I could edit ViewFinder to delegate to AndroidX instead, but that would leave a needless layer in place. The other bindings are calling the library directly, so I do the same here.

One thing needs checking. findChildViewById searches the root's descendants, and it is probably meant to skip matching the root view itself. If any of these ids belonged to the root, the lookup would now return null. None of them looks like a root id, but the layout still needs a look. The project also needs the viewbinding artifact on its classpath, and once every binding has moved, ViewFinder can probably be deleted. A test should inflate the share layout, call bind, check that all six fields are non-null and of the expected types, and check that a layout missing one of these ids takes the missing-view path as before.